When a signer is picked in the business-join or user-join screen, the fragment is never given the signers already added, so the duplicate check in handleItemClick is skipped. Users can add the same signer twice. The screens should know the current signer list and catch duplicates.

BusinessJoinFragment.getInstance stores "from", "contract" and "verifyBean" in the arguments bundle but never "beans". That leaves mBeans null, and the duplicate check in handleItemClick is skipped. UserJoinFragment has the same gap: its beforeSetView reads the "beans" key, but getInstance never writes it. The list of signers already added lives in AddUserSignActivity as mListData. So the fix is to add a List<AddUserSignEvent> parameter to both factories and pass mListData from UserJoinUI and BusinessJoinUI.

I am passing the list through the arguments bundle, cast to Serializable, rather than having the fragment read it from the activity. That fits how the other arguments already travel, and the key already exists on the reading side. The cast assumes mListData is a serializable list, probably an ArrayList. Each AddUserSignEvent must be Serializable as well, which still needs a look. The list could also be null or empty, and handleItemClick should still behave in that case. Any other callers of either getInstance also need checking and updating. A test should open each fragment with a list holding an existing signer and confirm that picking that signer again is rejected.